The binding classes compare variable ids and send property-change notifications using bare numbers such as 4 for viewModel and 2 for data. If the generated BR ids are renumbered, these bindings quietly stop accepting their view model. They should reference the named BR ids instead.

In FragmentWithDrawFirstBindingImpl, setVariable checks whether variableId equals the literal 4, which a comment says is the BR id of viewModel. It then casts the value to WithDrawFirst_ViewModel and calls setViewModel. Otherwise it returns false. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(4). The number 4 is only correct while BR happens to assign viewModel that id. Adding a new binding variable that sorts earlier would shift the id. setVariable would then return false for the real viewModel id, and the change notification would go to the wrong property. I'll compare against BR.viewModel in both places and drop the part of the comment that restates the number.

The dirty-flag mask 0x4L is local to this class and is not a BR id, so it stays. The other binding classes need the same change for data, viewModel, and the _all check in onFieldChange, plus a BR import where one is missing. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.